The relay-stop task registry tracks nothing today. Asking whether a task exists for a ddnsid always answers no, and removing one does nothing, so a scheduled relay stop can never be found or called off. Each task should be known by its ddnsid from the moment it is created. Removing it should cancel it if it has not run yet, and then forget it.

Right now `TimerTaskManager` is an empty singleton. `isTimerTaskExist` returns false and `removeTimerTask` has no body. Callers that want to call off a pending relay stop for a device get nothing. I'll hold tasks in a `HashMap` keyed by ddnsid. `removeTimerTask` takes the entry out and calls `cancel()` on it if there was one. A missing ddnsid is a quiet no-op. A second task with the same ddnsid replaces the first in the map. The replaced task is no longer tracked, so removal can't cancel it, and callers probably need to avoid that case. Timer threads and the UI thread can both reach the manager, so every method is synchronized.

I'll register tasks from the `RalayStopTimerTask` constructor through a package-private `addTimerTask`. That way a task can't escape tracking, and its ddnsid is set before it is added. A task that has already run stays in the map until someone removes it. A test should check that after a task is created, existence reads true. After removal it should read false, and the task should no longer run.